The dual-SIM providers obtain the telephony and SMS binder proxies through internal classes with single-letter names (`b`, `e`, and in other providers `a_2` and `d`). Their purpose is unclear. From the code alone you cannot tell which one is the phone interface and which is the SMS interface. That makes these providers hard to read, review and extend to new handsets. The goal is for every provider to refer to the standard Android internal telephony and SMS binder interfaces by their usual names. Runtime behaviour and service lookups must stay exactly as they are now.

In this provider, `getTelephonyStub` maps slot 1 to the "phone2" service and every other value to "phone1". `getSmsManagerStub` maps slot 1 to "isms2" and everything else to "isms". Each binder goes through `e.a(...)` or `b.a(...)`. The only hint at what those classes are is the javadoc `{@link com.android.internal.telephony.e}`, and even that says nothing useful. `SingleSimProvider`, `HtcSimProvider`, `TelephonyCaller`, `MultiSimProvider2` and `PhoneSimAccess` use the same unclear classes, plus `a_2` and `d` as field and return types. The intent is obviously `ITelephony.Stub.asInterface` and `ISms.Stub.asInterface`, so I rename to those and update the javadoc link to match.

I could avoid compile-time types altogether by resolving the framework classes through `Reflect`, which this file already imports. But the typed stubs under `com.android.internal.telephony` keep the calls checked by the compiler. They also keep the code shape identical to what is there now, so I prefer them. The public return type stays `Object`, so callers are unaffected.

The service-name strings and the slot conditions must not move. That includes "phone1" here versus "phone" in `SingleSimProvider`, and the comments that document this. The try/catch shapes in the other providers also stay the same. For this to compile, the project's own declarations of `ITelephony` and `ISms` need nested `Stub` classes with `asInterface`. The old single-letter types probably become unused and need a look before removal.

A test should pin down two things:
- Each slot value resolves to the same service name as before.
- A missing binder still yields what the old path returned, which is probably null per the usual `asInterface` convention.